In the account-job tests, a signed-in user's main screen can come back while its first requests to the replacement server are still unanswered. That work can then leak into the next step or the next test and make results depend on timing. Tests should get a main screen that has settled. Each test should also end with no background work left over.

Right now the signedIn helper makes a verified user through Backend, signs in, and hands back the MainActivity as soon as it opens. The main screen probably fires requests right away. Callers that check it straight after, such as a new signed-in launch test in StartTest, could race those answers. Requests still pending when one test finishes could also land in the next, since Robolectric shares the process. I'll call Screens.settle() inside signedIn after signIn returns, so every caller gets a screen whose first requests are answered. This is better than asking each caller to settle, which is easy to forget. I'll also add an @After method that settles in both AccountJobsTest and StartTest, so nothing outlives a test.

I still need to confirm how settle behaves when nothing is pending. It should return quietly there, because the @After runs after tests that never reach the network. A test should pin down that a cached-user launch goes to MainActivity with tab 0 selected.